The vehicle listing screen's code does not read like ordinary RxJava. The request chain uses unclear single-letter calls, the scheduler provider is imported from an old package, and the scroll listener reads the page total through an odd accessor. This code should use the standard subscribe-on, observe-on and subscribe calls, the current scheduler package and the normal pagination getter, matching the rest of the app, with no change in behaviour.

In `ListingFragment`, `SchedulerProvider` comes from the `schedulers` package. The scroll listener compares `page` against `pagination.realmGet$total_pages()`, while `loadMore` makes the same comparison with `pagination.getTotal_pages()`. The `listVehicles` chain calls `.m(Schedulers.io())`, `.e(SchedulerProvider.mainThread())` and `.k(new ResponseSubscriber<Status>())`. What `m`, `e` and `k` are is unclear. Their arguments, an IO scheduler, a main-thread scheduler and a subscriber, match `subscribeOn`, `observeOn` and `subscribe`. The other screens and presenters are moving to `scheduling.SchedulerProvider` and that same call chain, so this file should follow.

I keep the behaviour as it is. The request runs on `Schedulers.io()`, results arrive on the main thread, and the same `ResponseSubscriber` handles them. I use `getTotal_pages()` in the scroll listener because `loadMore` already uses it, so both checks now read the total the same way. The `realmGet$` form is unclear, and I won't lean on it.

The `schedulers` import goes away. I still need to check for other uses of the old package and of the `m`/`e`/`k` calls elsewhere in the project.

A test should check three things. Scrolling to the end starts a request while `page <= getTotal_pages()`. No request is sent past the last page. `onError` and the other callbacks run on the main thread.